The Gson annotation on the glucose record model is imported under a misleading alias, CompletionHandlerException, so every field reads as if it were tagged with an exception type. The same alias, or a different one (JsonName), shows up across the sibling record models. Anyone reading or extending these classes has to decode what the annotation really is before trusting the wire names. I want the models to use Gson's annotation under its real name, the same way everywhere, and with identical JSON field names. Serialized output must not change, because the bulk upload payload depends on these names.

Right now GlucoseRecord imports com.google.gson.annotations.SerializedName aliased as CompletionHandlerException. Every constructor property is tagged with @field:CompletionHandlerException(value = "..."), and so are the two derived fields, recordedSystemTime and glucoseSystemTime. Those two are computed from the val display dates through toIso8601UtcFormat(). Functionally this is already Gson's SerializedName, so the wire names such as "RecordedDisplayTime", "TrendRate" and "TransmitterTime" work. The trouble is readability: the alias names something that has nothing to do with JSON and looks like a coroutine exception type. InventoryRecord, AlertSettingsRecord and DeviceSettingsRecord use the same alias. SensorSessionRecordInfo uses a third spelling, JsonName.

The fix is to drop the alias and import SerializedName plainly. I'll do that in every model rather than just this file, so the package has one convention. I could swap the misleading alias for a more descriptive one like JsonName, since one file already does that. But a second name for a well-known Gson annotation still makes readers look up the import, and it invites drift again. The plain name is the one people search for.

The key constraint is that nothing about the wire format may change. Every value string stays exactly as it is. The use-site targets stay too: @field: on constructor properties and derived fields in GlucoseRecord, the spaced "@field: " form in AlertSettingsRecord, and no target on SensorSessionRecordInfoV1's plain vars. The @JvmField markers on the two derived fields also stay as they are. Changing a target could move the annotation off the backing field, and Gson would then fall back to the Kotlin property names. That is a silent payload break, so I'll touch only the annotation name. I should also check the files not in front of me for any remaining CompletionHandlerException or JsonName aliases. Probably a quick grep across the module is enough. A real kotlinx CompletionHandlerException import elsewhere would stay unaffected since it's a different symbol.

For tests, the thing to pin down is serialized key names. Serialize a GlucoseRecord with Gson and assert the JSON object has exactly the PascalCase keys, including "RecordedSystemTime" and "GlucoseSystemTime", with no camelCase names. It's worth a similar round-trip for InventoryRecord, DeviceSettingsRecord, AlertSettingsRecord and SensorSessionRecordInfoV1. If such tests already exist, they should pass unchanged. That is the evidence this is a pure rename.